The image grid screen's onDestroy clears the shared image loader's cache through calls with unclear names, e_2.c() and a(). Readers cannot tell what is cleared. The cleanup should use the image loader's own readable API, with the same purpose and timing, matching the other screens.

Right now ImageGridViewActivity.onDestroy gets an instance with e_2.c(), calls a() on it, and then calls super.onDestroy(). The comment says this clears the shared image loader's cache on exit, but the names show neither which object this is nor which cache gets emptied. I plan to call ImageLoader.getInstance().clearMemoryCache() instead. That states the intent in the code itself. I keep the call before super.onDestroy() and keep the local variable so the method's structure does not move. I am assuming that c() is the singleton accessor and that a() clears only the memory cache. I should confirm that, because if a() also emptied the disk cache, clearMemoryCache would change behaviour.

The same pattern appears in many other screens, for example ImagePagerActivity, PhotoActivity and AlbumsSelectHomeActivity. Some of them call it inline, and some also clear app.imageCache. All of them move to the same call together, and so does the import in the files that have one. A test should destroy this activity and check that the loader's memory cache is empty afterwards.